Replace the raw numeric resource ID in the video quality picker's "VIP only" toast with its named string resource, and do the same in related code. Literal integers are unreadable, and they break silently if resource IDs are regenerated. The shown message should not change.

In ActionDispatcher, the VideoResoItemVM branch refuses a locked quality unless quality() is 1. When it refuses, it calls Toasts.show with the literal 2131821522. That number is an R.string value baked into the source, so nobody reading it can tell which message appears. If the resource table is ever regenerated, the toast could point at the wrong string, or at nothing, with no compile error. I will resolve the ID to R.string.video_quality_vip_only and import the app's R class. The lock check and the quality-1 exception stay as they are.

I am not adding a local constant, because the generated R field is already the symbolic name. The other ActionDispatcher gets the same treatment for its dialog and ad-block strings. Other files probably hold more literal IDs and still need a look. A test should check that tapping a locked, non-1 quality shows the VIP-only text, and that quality 1 is still selectable.